Running the latest-device job through `GetLatestDeviceData.actionMethod()` does not give the same result file as running `main`. The output file name also uses the week-based year, so around New Year it can carry the wrong year. Both entry points should produce the same correctly dated result.

Today `actionMethod` logs START, calls `getInput()` and then `writeResultToFile()` directly. `main` is a separate path, and whatever work it does between reading and writing (probably the per-uid Mongo lookup) is skipped when the job starts through `actionMethod`. I don't want to copy `main`'s steps into `actionMethod`, because the two would drift apart again. Having `actionMethod` delegate to `main(new String[0])` keeps one sequence. I still need to check that `main` ignores or tolerates an empty args array.

`outputExcel` is built with the pattern "YYYY_MM_dd_HH_mm_ss". In SimpleDateFormat-style patterns, upper-case Y is the week year, so late December or early January dates can get the neighbouring year. It should be lower-case "yyyy". The Excel test should call `actionMethod` rather than `main`. It should read back `outputExcel` under the "result" sheet and check the per-uid rows, including the uid that has no Mongo record.